Several adapter classes in the persistence layer are near-duplicates that differ only in name, and each picks its behaviour from an integer passed to its constructor. DAOs like AccountScanDao depend on whichever copy they happened to get. This should be one shared insertion adapter type and one shared entity adapter type across all DAOs, so the duplicates can be maintained in one place.

Right now AccountScanDao builds its scanQuery from DashboardInfoInsertionAdapter with selector 8. It also constructs an EntityInsertionAdapter with selector 17 and does not keep it. Other DAOs do the same thing with DaoStatementAdapter, StatementAdapter, SimpleStatementAdapter and EventAdapter. Each of these takes the database plus an int, so the int is probably the only thing that separates one statement from another. I am merging the insertion-style classes into one and the entity-style ones into another. Every DAO then changes only its field types and constructor calls, and the selector numbers stay as they are.

The main risk is a selector collision once the classes merge. The entity-side numbers now run across 2–9, 10, 11–12, 13–16 and 17, and the insertion side uses 1–5 and 8. Each set must stay distinct within its class. The PersistenceDaos comment about 2 to 9 probably needs a second look. I keep the unretained construction with 17, because its constructor may register something. A test should check that each selector still produces the same SQL and binding it produced before.